The UI layout classes size their children with getWidth2() and getHeight2(). The trailing "2" looks like an artifact and reads as if there were some second, different measure. I want panels and dialogs such as ConfirmPanel to use plain getWidth()/getHeight() names, so the layout code reads naturally and contributors stop wondering whether two size notions exist. Layout behaviour must not change.

ConfirmPanel positions its children from the panel's own dimensions. The ok button sits 2 in from the right edge. The description label is centred horizontally at y 145. The close button is centred horizontally, 10 above the bottom. In the draw path, centerX is half the width from the screen x. Every one of these calls getWidth2() or getHeight2(). The same accessors appear in MenuEntry, BattleResultDialog, LotteryDialog and more, on both panels and ContainerLayout/TextLabel children. So this is a project-wide rename of the accessor, not a local fix. Each call site becomes getWidth()/getHeight() with the arithmetic left as it is: the shifts, the -2, the -10, the +100.

Renaming the declaration in the base layout class is the core of it. I still need to check that no existing getWidth()/getHeight() with different semantics already lives in that hierarchy. A clash would silently change which value is returned. Bitmap already has getWidth()/getHeight(), but that is a different type, so calls like background.getWidth() stay correct. Comments that mention the old name, such as the padding example in MenuEntry, should be updated too. Any call site I miss will fail to compile, which is a useful check. A test should confirm that child positions, for example the close button at (width/2, height-10), are the same as before.